Several adapters and listener interfaces use awkward parameter names such as holder1, adapter1, listener1, bChecked and the misspelled postion. These make the code harder to read and review. The names should be clear and consistent, and behaviour must stay the same.

In ModeSwitchTaskAdapter, onBindViewHolder takes its parameter as holder1 and then casts it into a local ModeSwitchTaskHolder named holder. The trailing digit only exists to avoid a clash with the local, and it reads like a leftover. I'm renaming the parameter to viewHolder. That says what it is, the generic RecyclerView.ViewHolder, and it leaves the name holder for the typed local that the rest of the method uses. The other choice would be to rename the local, but that means touching every holder.* reference in the body, which is more churn for no gain.

This belongs to a wider naming cleanup. In the constructors, fields are now assigned through this.adapter and this.listener. bChecked becomes checked, postion becomes position, and whiteListInfo1 becomes info. A rename like this does not change behaviour. Java parameter names do not affect overriding or implementations of the interface, so implementers of OnIndexSelectedListener do not need to change. The only real risk is leaving a stale reference behind, so the check is that everything compiles and the existing adapter bindings behave the same.